The questionnaire screen uses several variables whose names say nothing about what they hold. Two string fields carry the visit's longitude and latitude as text. A local counts how many decimal places an answer has. A boolean holds the result of answer validation. Anyone reading the coordinate hand-off or the two-decimal check has to trace each value back to find out what it is. The wanted result is that these names describe their contents. Nothing about behaviour should change: the same extras are sent, the same validation runs, and the same messages appear. The same cleanup is being done in the related screens.

This screen reads the visit coordinates twice from the incoming intent. The `longitude` and `latitude` doubles come from `getDoubleExtra`. The strings come from `getStringExtra` under the same keys and are stored in fields named `v` and `v1`. When the user moves on, those strings are passed to the next screen under the extra keys "v" and "v1". In the answer check, `a` is the count of characters after the first dot, and any value above 2 triggers the "不可超过2位小数" toast. Submission stores the result of `buildAnswerList()` in `b` and then tests it. None of this is wrong; the names just hide the meaning.

I rename the fields to `longitudeText` and `latitudeText`, which also sets them apart from the double fields. I rename `a` to `decimalPlaces`, matching the name the sibling questionnaire screen uses for the same count. I drop `b` and call `buildAnswerList()` directly in the `if`. It runs exactly once either way, so its toast side effect is unchanged. The one trap is the extra keys. The receiving screen probably reads "v" and "v1", so those key strings stay exactly as they are, and only the variables passed under them get renamed. I also leave the verbose log text, including its "a:" label, untouched, so log output looks the same.

There is nothing new to handle. A value with no dot still skips the count, "12.345" is still rejected, and "12.34" still passes. A test should pin that down. It should also check that the next screen still receives the coordinate strings under "v" and "v1", and that nothing is submitted when `buildAnswerList()` returns false. The other screens in this pass get the same kind of renaming or inlining of throwaway locals, with their calls left as they were.